ActionComposable, the rerun body for the settings row and the entry button, still refers to the composer and the changed-flags helper by the opaque names `p_2` and `d_2.S`. Its neighbours now use the readable Compose runtime types, and this class should match them so it is easier to read and maintain.

ActionComposable is a Function2 that switches on `kind`. Kind 0 calls SettingsScreens.SettingRow with the primary and secondary objects cast to String. Every other kind calls AbstractDecoder.EntryButton with an Entry and a Function0. The first argument is cast to `p_2` once before the switch, and both branches pass `this.changed | 1` through `d_2.S`. The incoming Integer is unboxed and then ignored. The sibling rerun bodies, SettingsComposable and SettingsScreenContent, now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in those same spots. So `p_2` maps to Composer and `d_2.S` maps to updateChangedFlags.

I only swap the two imports and the names at each use. The switch, the `| 1` on the stored flags and the casts on the other arguments stay the same. The kotlin imports are already there. Nothing in the behaviour should change. A test should check that each kind still reaches its own target with the flags updated from `changed | 1`. It should also check that any kind other than 0 falls to EntryButton. The callees SettingRow and EntryButton probably need to take Composer for the code to compile, and that still needs a look.